In the device info screen's `onCreate`, the activity keeps a mutable local copy of itself, cast to `Context`, and passes that copy to every `DeviceTokenSP` lookup: device type, MAC, SN, hardware and firmware version, and device name. The alias adds nothing, since the activity is already a `Context`. Because it is declared as a `var`, readers may wonder whether it is ever reassigned. I want these lookups to use the activity directly, with exactly the same values displayed and the same firmware-check behaviour, so the code is easier to read and safer to change.

Right now `onCreate` declares `var _this = this as Context` and uses `_this` for every `DeviceTokenSP` call. This covers the debug log of the device type and the type-1 branch that fills `mac` and `sn`. It also covers the other branch that fills `mac`, `sn`, `hwversion` and `fwversion` and checks the device name for "MR" to show `btnFindme`. Finally it covers a nested block that picks `rt` ("28" for "MR", otherwise "18") and, if a firmware version is stored, calls `deviceViewModel.checkRingFirmware`. The activity already is a `Context`, so the cast is an upcast and does nothing. It is never reassigned either, so the `var` is just noise. I will delete the declaration and pass `this` at each use.

The one real risk is what `this` means at each use site. In the plain `onCreate` body and inside `?.let { }` blocks, `this` is still the activity, because `let` passes its value as `it` and does not rebind the receiver. The same holds for a SAM lambda such as `setOnClickListener { }`. The third group of calls sits deeper, inside whatever block computes `rt`. Before I change those, I need to check that no enclosing scope is an anonymous `object :` expression or a receiver lambda like `apply`, `with` or `run`. In those scopes `this` would point at something else, and the code would either not compile or, worse, send the wrong object. If such a scope exists, I would use `this@DeviceInfoActivity` there rather than bring back the alias.

I considered keeping one local value and just changing `var` to `val`. That still leaves a second name for the activity with no purpose. Using the activity directly is the form that most plainly shows what happens. Nothing outside this method refers to `_this`, because it is a local, so no other file needs to change. I also keep the duplicate calls to `getDeviceType` and `getDevice_Name` as they are, so the behaviour stays identical.

This is meant to change nothing at runtime, so a test should pin down observable behaviour. For a stored type of 1, the screen shows the yxring icon with the stored MAC and SN. For any other type, it shows the zhihuan icon and all four text fields. `btnFindme` becomes visible only when the name is "MR". `checkRingFirmware` receives the stored firmware with "28" for "MR" and "18" otherwise, and is not called at all when no firmware is stored.